The measurement line view gives callers no way of their own to turn the line, or to learn when a turn has finished. Screens want to start a turn, optionally after a delay, snap the line at once to the next 45-degree step, and react once the turn ends.

Today the view has only `callback`, a `LineCallback` that the measure screen uses for its timer tick handling. Turning the line probably goes through a free-standing `startRotation(view, wait, skip, …)` helper and `RotationRunnable`, so each caller has to pass the view in. Nothing lets a caller hear about the end of a turn. I'd rather not put that on `LineCallback`, because it already drives the measurement timer and error refresh. So I'm adding a separate nullable lambda, `rotationCallback`, with a `setCallback` setter. I'm also adding two member entry points. `startRotation(wait = 0, skipIntermediateRotation = false)` passes `this` and a last argument of 0 to the existing helper. `rotate()` runs a `RotationRunnable` on the spot to snap the line to the next multiple of 45 degrees.

The rotation code still has to call `rotationCallback` on the main thread when a turn ends. That needs a look, because `rotate()` runs the runnable directly on the caller's thread. A null callback must simply do nothing. Tests should check three things: `rotate()` lands on a multiple of 45 degrees, the callback fires exactly once per finished `startRotation` on the main thread, and a delayed start honours `wait`.